The app's URL configuration always resolves to the production hosts, because the branches that compare literal strings can never pick another environment. There is no way to run the app against a local stub API server. We want the app's base URLs to be settable at JVM startup, so it can launch and reach real screens against the stub server under Robolectric.

Right now UrlConfig's static block compares string literals with each other, such as "debug".equals("release"). Only a branch whose left literal is "release" can ever run, so the outcome is fixed when the code is built, and nothing at runtime can send the app to another server. To launch the app under Robolectric against the stub server in stubs/api-server, I need a runtime switch. A JVM system property is the simplest one: Maven can pass it with -D, and a test can set it before UrlConfig loads. I read api.server, for example http://127.0.0.1:8090/. The trailing slash matters because I append paths to it.

I add the check as a new else-if just before the final production else. Any earlier branch that can actually run still wins, and production stays the default when the property is not set. Every host-only URL becomes the server itself. The URLs that have paths keep their production paths and gain the server as a prefix: passport-oauth2/, base/, omyth/#/ and kf/doctor-mall. The stub server then has to serve exactly those paths.

The property is read when the class first loads, so it must be set before anything touches UrlConfig. A test should pin down that each field starts with the server value and that the path suffixes are right.